On the add-event screen, photo attachments do not follow the intended limit of six. The add tile stays available until nine photos are in the grid. The photo count also goes wrong after choosing photos more than once. After deleting a photo from a full grid, there is no way to add another one. On submit, the grid's add-tile placeholder can be uploaded along with the real photos. Users should be able to attach up to six photos, remove some and add more, and upload only real images.

The documentation on loadAdpater already says the grid holds exactly six entries, with four existing photos plus two new ones leaving no tile. Yet uploadMaxCount is 9, and the comment in onItemClick repeats that number. I am lowering the constant to 6 and updating that comment. The count itself is also wrong. loadAdpater assigns paths.size() to uploadFileCount. The doc's example suggests the paths passed in are the newly picked ones, so a second pick resets the counter instead of adding to it, and the limit check in onItemClick stops meaning anything. Switching to += keeps a running total. The long-press handler already decrements it, so adds and removes now balance. I still need to confirm that every caller passes only new paths, because a caller that passes the full list would double-count.

Long-press deletion removes the entry and decrements the count, but it never restores the "000000" tile. After the grid fills and loses its tile, deleting a photo leaves the user unable to add anything. I am re-adding the tile when it is absent, with a contains check so it never appears twice. I still need to see whether the adapter expects the tile in a particular position.

On submit, baseImgList = dataList makes both names point to one list, tile included. startUpImage would then probably try to upload the "000000" placeholder, and any later edit to one list changes the other. Copying into a new ArrayList and removing the tile fixes both problems. Tests should cover these cases: picking twice gives the summed count, the tile disappears at six, deleting at six restores exactly one tile, and the list handed to upload contains no placeholder.